The device list kept by DeviceManager goes wrong in a few ways. Code that holds the list, or that is synchronized on it, can end up working on a stale list once the devices are replaced, because the replacement does not show up there. A device newly reported by the server is written to the database but does not show in the in-memory list until a full reload. Any device with a null name or resource version makes the merge crash on a comparison. I want one stable, current device list that includes newly inserted devices and copes with missing names or versions.

At present `setDevices` and the full refresh path both take a lock on `this.devices` and then assign a new list to that field inside the synchronized block. After the assignment, the next caller locks a different object from the one a thread inside the block already holds, so two threads can be in those blocks at once. Anyone who kept a reference to the old list also keeps seeing stale contents. The single-device update path has a separate gap: when a device is not yet known it builds a fresh `Device`, copies the data in with `DeviceConverter.copyTo`, and inserts it through `DBUtil`. It never adds that object to `devices`, so the in-memory state drifts away from the database. The name and resource-version checks call `item.getName().equals(...)` and `item.getResVer().equals(...)`. Those throw as soon as a stored device has a null name or version.

My fix makes the field `final` and updates the list in place with `clear()` and `addAll()`. The lock object and the list identity then never change. The other option the code suggests, locking on `this` or a separate lock object, would also fix the locking. It would still leave outside holders of the list looking at old data, so mutating in place is the better choice. One thing to watch: `setDevices` gets an `ArrayList` from the caller, and with in-place mutation we copy its contents rather than keep the caller's instance, which is probably for the best. In the insert branch I add the new item to `this.devices`. I still need to check that this branch runs while holding the same lock as the rest of the method, and that it cannot add a duplicate for a did that is already in the list. For the comparisons I switch to `Objects.equals`, so two nulls count as equal and one null counts as a change, which marks the name as changed.

Tests should cover three things. First, the list reference stays the same before and after `setDevices` and after a refresh. Second, a device the server reports for the first time appears in the list right away. Third, a device with a null name or null resource version no longer throws. It should instead be treated as changed whenever its counterpart is not null.